The enum that names the host keys from the settings ("sdk" and "tk") has the unclear name Constants2. It tells readers nothing about what it picks. It should get a name that says it selects which configured host to use, and every caller should follow, with behaviour unchanged.

Today InterActiveAdService, in both loadPlacement and the preload path, asks AdConfigHelper.getHost for the sdk host by passing Constants2.sdk. getHost looks up hosts by type.name(), and the enum's doc says its values are the keys of the "hosts" settings. So the name Constants2 hides its only purpose. I am renaming the enum and leaving its constants, sdk and tk, exactly as they are. getHost depends on name(), so renaming a constant would change the lookup key and silently return no host. Renaming the type is enough.

The other callers need the same update: ATReporter, PlacementLoader, VideoService, the getHost signature and import in AdConfigHelper, and RulesTest. The existing RulesTest assertions on getHost for sdk and tk already pin down the behaviour. They should keep expecting the same host values under the new type name. After that, a search for leftover Constants2 references probably still needs a look.